When the owner profile is saved, the gender sent does not always match the radio button shown as selected. This happens for example when female is already checked and the user never touches the buttons. The request should always carry the gender that is visibly checked: "1" for female, "0" otherwise.

Right now `gender` is a field that only changes inside `genderListener`, from the male button's `setOnCheckedChangeListener`. Per the existing comment, any unchecked state of the male button sets "1", and "0" is the default before any change. So the value depends on checked-change events having fired, not on what the buttons show. If the female button ends up checked without the male listener running, for example when the form is pre-filled or the state is restored, `getProfileData` still sends "0". Gender is the only field here that relies on event history, apart from picPath, which is also not read from a view. Age, name and bio are all read from their views when the request is built.

I want to read the state directly in `getProfileData`: `femaleRadioBtn.isChecked` gives "1", anything else gives "0". That way the value can't drift from the UI. If neither button is checked, "0" is sent, which matches the old default. The listener probably only needs to handle tinting after this, and its comment should say so. I still need to check whether other code reads `gender` before `getProfileData` runs. A test should load the form with female checked, submit without touching the buttons, and expect "1". Toggling male and then female should also give "1".